Requirements now keep their fields (kind, priority, status and the like) as tagged values. Project files written before that still hold the fields on the requirement's node, so opening an older project must carry them over. Loading also must not leave freshly read elements looking edited.

Right now ModelLoader has only a no-argument use through load(), which initializes the model and reads the JBuilder model file. It knows nothing about the read it belongs to or which file version it is reading. The requirement's load code needs that context for three things. It must tell whether the file predates tagged-value fields. It must put any elements it creates or changes, such as a stereotype's tagged value definitions, into the repository being read. It must finish with the element looking unchanged. So I give the loader a ReadFormat and a version string, expose getVersion, and mark the current version with CURRENT_VERSION = "20071027". The existing constructor delegates with a null format and the current version, so JBuilder's path behaves as a current file.

In registerLoaded, a null format or a null repository means there is nothing to do. An element already in that repository is not registered again. completeLoaded clears the ticket-changed flag with r_clearTicketChanged. AbstractModelElement.load will need to construct the loader with the real format and version; that still needs a look. Tests should pin two things. An old file's node properties end up as tagged values. A loaded requirement is not reported as changed.